Account rows on the accounts screen have no way to keep their subtitle to a single line. Today the only lever is the account-name line limit, so long subtitles wrap and rows grow to different heights. Integrators want a configuration option on the accounts screen that keeps each row's subtitle on one line and takes precedence over the name line limit. Rows should wrap as they do now unless the option is switched on.

AccountsScreenConfiguration is a data class with a private constructor, and its nested Builder carries every option as a mutable var with a default. Options such as displayBalance follow the same pattern: a builder property, a constructor parameter, an entry in the hand-written toString, and an assignment in build(). There is nothing today that controls whether a row's subtitle stays on one line. I add an isSingleLine Boolean that defaults to false, so existing screens look the same. Because it goes in as a constructor parameter, equals, hashCode and copy() pick it up. The builder reference stays a body property, so rebuild() carries the new value along through the builder without extra work.

Configuration alone changes nothing on screen. The accounts row view holder probably needs to read the flag and set a one-line subtitle, and only fall back to accountNameMaxLines when the flag is off. That code still needs a look. Tests should check that the default is false, that the builder value reaches the built configuration, that rebuild keeps it, that toString includes it, and that equality depends on it.